The flash loops in the call and SMS handling of FlashOnCallService pause between blinks by calling sleep through an instance variable named thread. That is misleading and draws static-access warnings. The pause should go through the Thread class, with the same speed-setting delay as before.

In both the incoming-call loop and the SMS loop, the code sends a message to its handler (Callhandler or SMShandler), increments Times, and then calls thread.sleep with the value of RingSettings.Setting_Speed, defaulting to 700. sleep is a static method on Thread. Calling it through an instance reads as if it paused that other thread, but it always pauses the thread doing the call, which here is the loop itself. So the behaviour is already right and only the expression misleads. Calling Thread.sleep directly makes the static call honest and clears the warning. The result is the same delay and the same loop thread.

The catch blocks stay as they are. The SMS loop breaks on an exception. For the call loop, the break is not visible at the catch, so I leave that alone. The notification speed loop in the low accessibility service has the same pattern and gets the same fix. There is no behaviour to test beyond confirming that the flash interval still follows the speed setting.